The check for whether an NVR sub-device can record to the NVR's disk looks up the NVR's storage through the SDK's device-instance factory. The check should take the storage information from the app's native device layer instead, so the answer comes from the same place as the other native device data.

Today isNVRSubSupportCard returns false for an empty deviceId. Otherwise it maps the sub-device id to its NVR with nvrIdOf and builds a new NVR device instance through ZJViewerSdk.getInstance().newNVRDeviceInstance(...) just to read nvrStorage. Then it reports true only when storageNodes is non-empty. Making a whole device instance to answer a yes/no question is heavy. It also goes around the native device layer the app is moving toward. NativeDevice.getInstance().getNvrStorage(nvrId) gives the same storage object directly, so I call that instead and add the import.

I keep the runCatching wrapper and the null-safe storageNodes check. Any failure, or a null storage from the native call, still yields false rather than a crash. I should confirm that getNvrStorage returns the same storage type with storageNodes, and what it does for an unknown NVR id. A test should pin down three cases: empty id gives false, storage with no nodes gives false, and storage with at least one node gives true.